The login credentials object keeps the session token as a plain string, although the rest of the login code works with a typed session token. It also carries a server name and login options that are stored and copied but never read. For a demo login there is no clean way to record the name the user actually typed, and callers cannot ask the credentials whether they describe a demo login. The token should be typed, the dead state should go, and demo logins should keep the typed name and be easy to recognise.

Today `UserCredentials` holds `sessionToken` as a `String`, and its four-argument constructor takes that string along with a `BeeDemoType server`. There is already a separate `SessionToken credentials` field, so the class mixes two representations of a token. The `serverName` and `loginOptions` fields only have setters and are copied along with everything else in the copy method, but nothing in this class reads them. `LoginSettings` now answers `getServerName` from its connection settings, so these fields have no role left. I will type `sessionToken` as `SessionToken`, change its getter and setter to match, and drop both fields, their setters and their lines in the copy method.

For demo logins I want to keep the text the user typed as `originalUser`. Changing the third parameter of the existing constructor would lose the token path, so I add a second four-argument overload that takes `String originalUser`. It delegates with a null token and then sets `originalUser`. That overload makes a bare `null` third argument ambiguous, so the two-argument constructor casts it to `SessionToken`. Any call site elsewhere that passes a literal null there needs the same cast and still needs a look. Callers that passed a string token, and callers of `setServerName` or `setLoginOptions`, probably need updating too.

I also add `isDemo()`, which returns true when `isDemoUser(user)` holds or `server` is non-null. That lets callers ask the credentials directly instead of repeating the check. A test should pin down several things. The originalUser overload keeps the typed name and leaves the token null. The two-argument constructor leaves the server and token null. `isDemo` is true for a demo user name or for any non-null server, and false otherwise. Copying still carries `originalUser`, `sessionId`, `accountCode` and `credentials`.